The dialog classes in this package spell out the full package name of the material-dialogs types wherever they use MaterialDialog or DialogAction. That makes signatures long and hard to read. The same classes should use ordinary imports, with no change in behaviour.

ForgotPasswordCancelListener implements com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback by its full name. Its onClick takes a fully qualified MaterialDialog and DialogAction, and it only dismisses the dialog it is handed. The sibling classes follow the same pattern: OkDialogCallback, ForgotPasswordSubmitListener, PasswordRecoveryCallback, and the builders inside OkDialog and ForgotPasswordDialog. Nothing seems to require the long form, so it is probably a leftover that only hurts readability.

I'll add imports for MaterialDialog and DialogAction, plus only MaterialDialog where DialogAction isn't used, and shorten every reference across these files together so the package stays consistent. I'm not adding a wildcard import, to keep the dependencies explicit. I still need to check that no class in this package is called MaterialDialog or DialogAction, because a clash would make the short names resolve to the wrong type. Nothing else should change: the cancel listener still dismisses the passed-in dialog, and OkDialogCallback still calls prepare before dismiss. A test only has to confirm the code compiles and that the cancel button still closes the dialog.